Converting dp values to pixels gives fractional results, yet most places that need pixel sizes, such as rects and layout dimensions, work in whole pixels. Conversions should yield whole-pixel values, and the shaped promo-code background and rounded outlines must keep drawing as before.

In prepareBackground, the MaterialShapeDrawable gets a 16dp corner radius and a 2dp stroke, each converted with toPx(context) and passed straight to setCornerRadius and strokeWidth, which take Float. Once the conversion returns whole pixels, probably as an Int, these calls no longer type-check. TopRoundedOutlineProvider has the same problem: its radius is added to the height of an integer Rect, but outline.setRoundRect needs a Float radius.

I convert back with toFloat() at each Float call site rather than adding a second, Float-returning helper. One helper keeps the rounding rule in a single place, and the drawing APIs accept any Float. The visual change is small: the radius and stroke become whole pixels at densities where they used to be fractional. Any other callers of toPx still need a look for the same mismatch. A test should check that a 2dp stroke and a 16dp radius come out as the expected whole-pixel values at a fractional density.